The driver tests and the passenger tests each keep their own copy of the same steps: making a user on the server, finding a service the app started, checking that one stopped, tapping dialog choices, opening the app. The copies have drifted apart. They differ in signatures, in names and in what they return, so a fix in one set never reaches the other. The driver tests should reuse the passenger steps as one shared set, so both suites create users, look up services and check stops the same way. Every current driver test should still check what it checks today.

Today PruebaConductor stands alone. It has its own setup and teardown, its own usuario(usuario, numero), which inserts password 'clave' and a given number, and its own lookups for started and stopped services. PasosPasajero already has usuario(usuario, clave), which always uses the number 5550001111, plus servicio(Class), which throws if the service never started, and a detenido(Class) that returns a boolean. I want PruebaConductor to extend PasosPasajero and drop its duplicates. That cannot work as things stand: both usuario methods take two Strings, and they mean different things. So I give PasosPasajero a three-argument usuario(usuario, clave, numero), keep the two-argument form calling it with the default number, and have the driver tests pass "clave" explicitly along with their phone numbers. One thing to check: the inserted nombre becomes 'Ana' instead of the username. I should confirm no driver test reads it. I also need to confirm that the passenger base really prepares the phone and stops the server, since the driver base's own @Before and @After are going away.

In this test file the old pedido(Class) calls become servicio(Class). In ModoConductorTest the service must have been started, so the throwing lookup fits. ViajeConductorTest asserts on a lookup with assertNotNull, so I split out iniciado(Class), which returns null, and servicio delegates to it. Both consume Robolectric's started-service queue, so the order of lookups still matters. A subtle trap is detenido: it now returns a boolean, and assertNotNull on an autoboxed boolean always passes. Those checks must become assertTrue, or they would silently stop testing anything.

The existing driver tests are the pin. They should still start and stop ServicioDisponiblesConductor, still find the nearest request by phone number, and still reject the out-of-zone one, all through the shared helpers.